The language selection view model still depends on the old analytics, crash-reporting and preferences provider interfaces, which the app has replaced with the newer message logger, error logger and preference store. Its state is only reachable through Kotlin getters, unlike the other view models that now expose plain fields to Java and data binding. The language list should hold toggle cell models rather than raw language items. The screen also needs a way to count taps on its title, so that every fifth tap reports a non-fatal error and the count starts over.

Today `LanguageSelectionViewModel` imports `ICompositeAnalyticsProvider`, `ICrashlyticsProvider` and `ISharedPreferencesProvider` from the old tracking and prefs packages. `LanguageUiState.items` is an `ObservableArrayList<LanguageItem?>`, and `uiState`, `items`, `selectedLabel` and `crashlyticsProvider` are ordinary Kotlin properties, so Java sees them only through getters. The other view models, such as `PinSetupViewModel`, `PayeeSearchViewModel` and `ChangePasswordViewModel`, are moving their bound state to `@JvmField`, and this one should match.

To switch dependencies I import `MessageLogger`, `ErrorLogger` and `PreferenceStore` under the old interface names as aliases. That keeps the constructor signature and every use in the class body unchanged, which is less churn than renaming each type reference. The preferences alias may end up unused here, since the constructor takes a `SharedPreferencesStore`; I'll leave it and check later. I mark `crashlyticsProvider`, `uiState` and the two observables in `LanguageUiState` with `@JvmField`. Callers that use `getUiState()` or `getCrashlyticsProvider()` from Java need a look, because those getters go away.

Changing `items` to `ObservableArrayList<SGCellToggleModel>` means whatever fills the list now has to build toggle models from `languageOptions`, and any layout or adapter bound to `items` probably needs updating too. For the title taps I add a public mutable counter that starts at 0, with a doc comment saying the fifth tap reports a non-fatal error and resets the count. The increment and reporting logic lives with the tap handler, which I still need to find. A test should check that the counter starts at zero, that four taps report nothing, that the fifth reports exactly one non-fatal error through the crash logger and resets the counter to zero, and that `items` accepts toggle models.